The invoice PDFs come out wrong in several ways. The rupee sign does not appear before the total. Subtotals drop their paise. A fractional GST or discount such as "18.5" or "12.5" makes generation throw. An item with a missing value shifts its later values into the wrong columns. A logo that fails to load leaves the invoice with no shop header at all. Dates can land on the wrong day, and a customer name containing a slash breaks the file path. Invoices should show correct amounts, aligned columns, a header in every case and the ₹ symbol.

Most of these faults start in how CreatePDF reads numbers and text. The three base fonts are created with the encoding string "UTF-8", which iText does not treat as a Unicode encoding for embedded TrueType fonts. Characters such as ₹ therefore probably never reach the page. Passing BaseFont.IDENTITY_H fixes that. The Font objects (catFont, normalfont, rup_font and the rest) need building in the constructor after the base fonts exist. If they are initialised any earlier, they may wrap null base fonts. The test expectations for "Total: ₹5120.00" and "Total: ₹801.00" depend on this.

The numbers are parsed inconsistently. The GST check uses Integer.parseInt, so "18.5" throws. Both discount branches also use parseInt, so a fractional discount that has already passed the earlier check throws as well. calculateAmount casts the summed float to int, which turns 151.25 into "151" and makes every subtotal print ".00". I could round in calculateAmount instead, but the caller already formats with "%.2f". Returning the plain float string and letting that format do the rounding is simpler. Switching the parses to Float.parseFloat keeps whole-number inputs working the same way.

The item rows need placeholder cells. Each item is a one-row table filled in header order, and a skipped value shifts every later cell one column left. I will add a cell in every else branch. The description gets an empty cell. A type that is neither spare nor labour gets an empty Qty cell. A missing unit price, amount or total gets "-". The GST branch already has its own else, so it stays as it is. Each row then always has the same number of cells as the header.

The logo path has two problems. flag is set before the try block, so any exception while building the logo table also suppresses the plain-text shop header. I will set flag only after doc.add(table) succeeds. The URL stream and the asset stream in getImageFromString are never closed. Wrapping the decode in try/finally closes them even if decoding throws. A null bitmap from decodeStream would still throw at compress, but now that exception only triggers the fallback header.

There are a few smaller fixes. getDate treats the trailing Z as a literal and parses in the device zone. A UTC timestamp near midnight can therefore show the wrong day, so I will set the input format to UTC. On a ParseException, date stays null and format throws, so I will return the raw text instead. The file name is built straight from the customer name, and a path separator in the name would point into a directory that does not exist. Replacing File.separatorChar with an underscore avoids that. A name collision within the same second still overwrites the earlier file, which is outside this change. Several comments describe the old behaviour and need rewording.

Tests should check that the shared PDF text contains the ₹ before the total. They should check that a subtotal built from fractional totals keeps its decimals, and that a GST of "18.5" and a discount of "12.5" render without throwing. They should check that an item with a missing unit price keeps its later values in the correct columns, and that a timestamp near midnight in UTC prints the UTC date.